The amount type selector, the payment schedule item view and the currency service now expose their state as Kotlin properties instead of Java-style setter and getter methods. The payment schedule screen and the item edit presenter still call the old methods, so they no longer line up with those APIs. Update these callers to use the property style while keeping behaviour exactly the same: programmatic updates must still not echo back to the presenter as user edits, the first schedule row must still have no delete icon, and only progress payments stay editable.

Today the fragment configures its views through setter calls. The amount type selector receives setCurrencySymbol and setAmountType. Each schedule row receives setCurrencySymbol, setAmountType, setValue, setNameLabel and setShowDeleteIcon, plus three listener setters that take lambdas: setOnValueChangedListener, setOnNameChangedListener and setOnDeleteIconClickListener. Row binding happens in two places. If the item view is already laid out, it binds at once. Otherwise it binds inside a one-shot OnLayoutChangeListener that first removes itself. Both copies run the same sequence.

The views these calls target now expose currencySymbol, amountType, nameLabel, showDeleteIcon and the three listeners as mutable properties, and the listeners hold function types. So every call site has to change to assignment syntax. I keep setValue as a method call because it is still invoked that way, probably because it does more than a plain assignment. The same shift affects the currency service, where getDefaultCurrencyUnit() becomes the defaultCurrencyUnit property. ItemEditPresenter uses it when fetching markups and when opening the markup bottom sheet, so both of those calls need updating. Other callers of these views or of the currency service probably need the same treatment, and I will search the project for them.

I am converting the syntax in place and leaving the binding structure alone. That includes the duplicated body between the immediate path and the layout-listener path. Pulling it into a shared helper would be cleaner, but it would mix a behavioural refactor into what should be a purely mechanical API migration, and it would make any regression harder to trace. Keeping the statement order identical matters here. The order is what silences the listeners. Each value or name listener is set to an empty lambda, the value is written, and then the real listener that forwards to the presenter is installed. If assignment order changed, the presenter would see its own values come back as edits. The amount type selector follows the same pattern with onAmountTypeChangedListener, and I keep it too.

One edge case needs care. In the selector update, the assignment sits inside an apply block on the view, and the enclosing function very likely has a parameter also called amountType. Kotlin resolves a bare name to the local parameter before the receiver's member. So a bare assignment there would target the parameter, not the view's property, and would not compile against a val parameter. I need to check that this line really writes to the view, and qualify the left side with this if needed, the same way the surrounding listener lines already do. In the row binding, itemView is always named explicitly, so that shadowing problem does not arise there.

Everything else should stay the same. Rows are enabled only when the item type is PROGRESS_PAYMENT. The delete icon shows only when index is greater than zero, so the first row never gets one. The delete listener still calls presenter.removeScheduleItem(index), and the value and name listeners still forward with the same index. In the presenter, the markup fetch stays behind the LineItemMarkupEnabled experiment check, so with the flag off, userMarkups stays empty and appliedMarkup stays null, exactly as before.

For tests, I want coverage that does not depend on syntax. Binding a row should not trigger onScheduleItemValueChanged or onScheduleItemNameChanged. A real edit afterwards should reach the presenter with the right index. The first row should have no delete icon and later rows should have one. Non-progress rows should be disabled. Updating the amount type programmatically should not call presenter.onAmountTypeChanged, but a user change should. On the presenter side, the tests should check that fetchMarkups and showItemMarkupBottomSheet receive the service's default currency unit.